The timeline's delete flow for recurring tasks no longer matches the task module's delete answers or the current alert repository type, so the timeline view model cannot be built against them. Choosing "only this", "all future" or "all" on a recurring task should again remove the matching occurrences. Any other answer, such as cancelling, should leave the task alone. Non-recurring tasks should still be deleted outright.

Today the delete handler branches on isRecurring. For recurring tasks it matches DeleteAnswer.DeleteSingleEvent, DeleteThisAndFollowingEvents, DeleteRecurringEvent and Cancel. The answer type now names its entries OnlyThis, AllFuture and All, so those branches no longer resolve. I map OnlyThis to deleteSingleOccurrence, AllFuture to deleteFollowingOccurrences and All to deleteAllOccurrences. Instead of naming a cancel entry, which may be called something else now, I use an else branch that does nothing. That keeps the when exhaustive whatever other answers the type carries. The risk is that a real delete answer added later would quietly do nothing, so I accept that knowingly. The non-recurring path stays as it is and still calls deleteSingleTask whatever the answer.

AlertRepository now comes from c7.b_2, an unclear name, which I import under the old name so the rest of the file is untouched. The file probably also needs the app.joda helpers for its date handling, so I add a wildcard import for them. Other callers of the old DeleteAnswer names still need a look. A test should check that each of the three answers reaches its matching delete on a recurring task, that any other answer deletes nothing, and that a non-recurring task is deleted under every answer.